The slider component's method parameters have vague or misleading names: a single letter `v` or `o`, a `type` that actually carries an object identifier, and a `Context` called `inflater`. They should have descriptive names so readers understand what each argument holds. Behaviour must not change.

In `SliderComponent`, `listen` and `listenSliderEvent` take a first String named `type`. It is just passed along, and `listenSliderEvent` ignores it and only calls `setListenerEnabled`. The name suggests an event type, yet `event` is a separate parameter. I believe the value is the object's identifier, so I'll call it `objectId`. `set(View v, …)`, `getProHandler(Object o)` and `listen(…, Object o, …)` use single letters, which I'll rename to `view` and `target`. The private `initStyle(Context inflater)` in `SliderView` misnames a `Context`, so that becomes `context`.

This is purely a rename. Java parameter names are not part of method signatures, so the `@Override` methods still match the base `ViewModule` and callers need nothing. The only risk is a missed reference inside a method body. Every use of the old names, such as the casts and the forwarding calls, has to be updated, and the compiler will flag any I miss. Existing slider tests are enough to confirm that behaviour is unchanged. No new test is needed.